Two things are missing from the test base. First, when a server is already started by hand and named in the xfqc.host property, the tests still start an embedded server on some port. Second, tests cannot change the common parameters the server returns, such as sender_version. So the app's version-check dialog cannot be tested.

Today the static initializer in AppTestBase loads XfqcServer and always calls its start method on port 0. Only afterwards does it check whether xfqc.host is unset before pointing the property at 127.0.0.1 and that port. When someone has set xfqc.host to a hand-started server, an extra embedded server still comes up and then goes unused. I'll move the start call inside the null check and note that the other branch is the hand-started case. resetServer still calls the embedded server's reset either way, and that probably needs a look for the hand-started case.

Startup tests need a higher sender_version and a sender_url to trigger the download dialog. I'll add a protected static serverParam that reflectively calls the server's setParam(String, String). This keeps tests decoupled from the server class, just as start and reset are called today. It assumes XfqcServer has a static setParam, which needs checking. Tests should pin down two cases. With the default parameters, kefu_number and peisong_fee are stored and no dialog appears. With a raised version, the dialog's confirm button fires an ACTION_VIEW for the URL.